The hand-written Moshi adapters depend on local helper copies for the base adapter class and for building missing-field errors. These copies live in several packages and have inconsistent, sometimes unclear names. The adapters should instead use Kotshi's own runtime support, so there is one source for this behaviour. The error messages for missing required fields should stay the same.

In this adapter, fromJson collects missing required fields into one nullable StringBuilder. For each field it checks a condition: consensualTextData, ageDetailsData and buttonText must not be null, and isAgeConsentProvidedIsPresent must be true. When a check fails it calls missingProperty(missing, name) from rj and keeps the builder that comes back. The base class is rj.NamedJsonAdapter. Sibling adapters use other copies of the same helpers, such as json.missingField, JsonFieldErrors.missingProperty and a_2.a, so the helpers are scattered. The fix is to import NamedJsonAdapter and the appendNullableError extension from se.ansman.kotshi. The extension is called on the nullable builder, so the first call works when `missing` is still null. I keep the calls in the same order and keep the single `missing` variable, so all the names are still gathered before anything is thrown.

The other adapters need the same change, including those that pass a second JSON name and the one that uses a hand-rolled empty set. I should confirm that the Kotshi version produces the same message text as the old helper. A test should feed JSON with several required fields absent or null and check that every field is named in a single JsonDataException. It should also check that complete input still deserializes.